The older editors' checkout (greeting cards, postcards and similar) has no shared place that sends an order and then records what happened. A successful order should be reported to analytics together with the screen the flow started from, its theme group and any photo filters used on the order's images. What the server returns should also be stored: the order's server uuid and status, and each card's shipment details and status. Without this, those orders go unreported and their cards stay out of sync with the server. Promotion redemptions should be reported the same way.

Right now OrderRepository is built with orderPrefs, orderHttp and ordersManager through its injected constructor. It has no call that sends an order and reports the result, and nothing that writes the server's answer back to local storage. The older editors, such as the greeting card activity, need both. PromotionsRepository's new redeemOrder needs to report a success in the same way. So I want three things here: a send that reports on success, a shared helper that collects photo filters, and a step that saves the results.

The extra collaborators are AnalyticsRepository, the refactored greeting card and postcard repositories, and OrdersDao. I could add them to the constructor, but that would touch every place that builds or provides this repository, and the legacy class probably has more of those than I want to chase down. Instead I'll declare a Hilt @EntryPoint interface installed in SingletonComponent and look it up through EntryPoints.get on ApplicationController.getInstance() at the point of use. That keeps the constructor as it is, and since the lookup is lazy, nothing is resolved until an order is actually sent. It also probably avoids a construction-time dependency cycle with the repositories that depend on this one, although that still needs a look.

sendOrder wraps orderHttp.sendOrder and reports in doOnSuccess, but only when result.isSuccessful and product is non-null, so a missing product silently skips the report rather than failing the send. getPhotoFilters has to be public static because PromotionsRepository calls it from Kotlin. For a GreetingCardOrder it takes the base card's images. For a PostcardOrder it takes the images of every postcard. It skips null images and empty handles, and it returns null rather than an empty list when nothing has a filter, which matches what the report expects as "no filters".

saveCompletedOrderResults first sets the server uuid and the status "Initiated" by order uuid through OrdersDao on the io scheduler, then moves on to the shipments. The shipments come back in the same order as the cards, so I pair them by index and stop at the shorter of the two lists, so a mismatch can't throw. getAddressedCards may be null, so that gets guarded too. For greeting cards, getPostageDate is a boxed Long that can be null. For postcards it is compared directly. Either way, a date above zero means "Scheduled" and anything else means "Initiated". Null or empty shipment uuids, address uuids and postcard uuids become EMPTY_STRING. The updates run sequentially with Single.concat and are collected into a list. When there is nothing to update, including photo frame and canvas orders, which keep their own handling, I return Single.just(true) so the chain still completes.

Outside this file, the greeting card activity and the other legacy editors have to call sendOrder and then saveCompletedOrderResults. PromotionsRepository builds its report through getPhotoFilters. Both update methods on the refactored card repositories must exist with the argument order I use: shipment uuid, serial id, address uuid, card uuid, status.

Tests should check the following. getPhotoFilters returns null for no filters and collects handles across several postcards. sendOrder reports exactly once on success with a product, and not at all on failure or with a null product. saveCompletedOrderResults writes "Initiated" with the server uuid, pairs shipments to cards by index when the counts differ, chooses "Scheduled" only for a positive postage date, substitutes empty strings for null ids, and completes for an order type that has no card updates.